Several explanatory comments in the monster actor class name things that do not exist in the code. They mention onEnter(), render(), a "blocking" flag, "phase", params[4], "ticks" and mapWidth, while the code beside them uses init(), paint(), currentAnim, stats[4], GameData.stage and so on. Anyone reading these comments has to guess which real field or method is meant, and a search for the named identifier finds nothing. The comments should name the identifiers the code actually uses. The class's behaviour must stay exactly as it is.

Most of the comments in this class are accurate about behaviour but use the wrong words. The method doc on init() says super.onEnter() sees the rebuilt flags, but the override is init() and the base class is Sprite, whose init() calls super.init(). The siege doc says render() draws the hit points as a bar, but the drawing method on these sprites is paint(). In the inline comments "phase" stands for currentAnim (updateArcMove, the projectile spawner check, the pickupState guard). "params[4]" stands for stats[4], which is what the harmless-projectile check reads next to the waitTicks counter. "mapWidth - 2" stands for GameData.stage - 2, which the menuSize line computes.

These mismatches matter because a grep for onEnter, render, phase or mapWidth leads nowhere. A reader may also think a second, parallel concept exists, such as a "phase" separate from currentAnim. The logic is fine. Only the names are wrong, so I'm changing comment text and no code.

Some renames I want to confirm against the code before I commit to them. For the siege actor's near-hero comment I'll call the global flag nearPlayer instead of "blocking". I need to check that the global this branch sets is really named that, and use the exact field name if not. For the shuttle, mode 1 restarts once a counter passes wait * speed(). I'll call that counter stateTimer instead of "ticks", but only after checking that the comparison in that case really reads stateTimer. For paint(), I'll check that the siege draw code sits in a method of that name. In each case the aim is that the word in the comment can be searched and found.

An alternative is to rename fields so they fit the old comments, for example adding a phase accessor or renaming stage. That would reach into GameData and every user of currentAnim, and it risks behaviour changes for nothing. The comments are the cheaper and more accurate side to fix. I'm keeping the meaning of each sentence unchanged. The note about the pickupState guard still says the index must be 0..3, and the arc-move note still says it only hurts the hero in the idle animation, now written as currentAnim being 0. The "Blocking and cleared must be released" warning also keeps its point: the nearPlayer flag and the cleared flag must both be reset before finish(), or they stay set globally.

This sits alongside a wider tidy-up that drops dead state elsewhere: Overlay.values, GameData.gameOver, AnimFrame.enabled with its debug rectangle, and the empty Sprite constructor. The MovingEnemy comments there likewise move from "base reset/step" to "base init/update". I should check that nothing in this class reads any of the removed fields. As far as I can tell it only calls Sprite's init() and update() and uses GameData.stage and GameData.battle. Removing the empty Sprite constructor leaves Java's implicit no-arg one, so subclasses still construct as before.

Testing is mostly a check that nothing else moved. The class should compile unchanged, and every edited line should be a comment. Existing gameplay behaviour should match exactly, including siege hit points, shuttle timing, projectile expiry after 50 ticks and the menuSize clamp. A quick grep of the class for the old terms (onEnter, render(), params[, mapWidth, "phase") should come back empty, unless a term still appears somewhere it is legitimately correct.